The inning setup routine in the scoring screen no longer lines up with the models and the view model around it. When it builds the player selectors and the new inning, it uses argument names that those classes do not have. It reads repositories that the view model keeps private, and it does not type the toss lookup result as an inning. As a result the scoring feature does not build. Inning setup should construct valid selectors and innings again, with the same values. The player-pick dialog also needs a way to run this setup as the body it launches.

Today `inningSetup` is an extension on `ScoringViewModel`. It loads the series and match, looks up the toss result through `inningRepository.loadPlayerStats`, and builds an `InningPlayerSelector` for each player on both sides. When no inning exists yet, it creates an `Inning` from the default ordered batsmen and bowlers. The named arguments it passes are `url`, `matchesPlayed`, `inningPlayed`, `avgBatting`, `staminaLevel`, `backupBowler`, `followOnBatsman`, `forceAbsolute`, `inningCareer`, `playerDatabaseMode`, and on the inning `slotNumber`, `strikerEndIndex`, `secondInitialBallBowlingEndIndex` and `initialScore`. These don't match the parameters the selector and inning expose, so the calls can't resolve. The extension also reaches `matchRepository`, `inningRepository` and `playerRepository`, which are private on the view model, so it can't see them from outside the class.

The fix is to rename each argument to the parameter that holds the same meaning, keeping the value where one maps cleanly. `url` becomes `playerImgUrl` and `avgBatting` becomes `batAverage`. `economy` becomes `bowlEconomy`, `staminaLevel` becomes `energyLevel` and `maxOvers` becomes `maxOversToBowl`. `runsGiven` and `wicketsTaken` gain a `bowler` prefix, `forceAbsolute` becomes `isTestMatch`, and `playerDatabaseMode` becomes `format`. A few change meaning a little. The batting side's count moves from `countMatches` to `seriesRuns` via `getPlayerRuns`. The bowling side's count moves from `countInnings` to `seriesWkts` via `getPlayerWickets`. I still need to confirm that `PlayerRepository` has those two methods with these signatures. `backupBowler` becomes `hasBattedAlready`, still computed as membership of the id in `playerStats`. That now reads naturally because `playerStats` becomes a list of id strings on the view model. The old follow-on pair becomes `isSelected`, always false, and `isTeamBatting`, which is true only for the batting side.

For the inning, `batsmanOnStrike` and `currentBowler` start at zero and `score` starts as a fresh `Score()`. The slot number goes into `seriesId` and the series id into `matchNo`, which keeps the values in the same positions as before. Whether that naming is right for the stored row is unclear and needs a look in the inning model, but I won't change the values here. I cast the toss result to `Inning?` so `inningNo` resolves. If the lookup returns null, `lastInning` stays null, as it did before.

On the view model side, the repositories become public rather than gaining accessor functions, since the extension already uses those names. `defaultOrderedBatsmen` and `defaultOrderedBowlers` become view model properties. The comment already requires at least two ids in each, because indices 0 and 1 become the openers and opening bowlers. An empty or single-entry list would still throw. I won't add a guard the comment doesn't ask for.

The pick dialog launches its work as a `suspend (CoroutineScope) -> Unit` and passes a completion continuation last. I could make the dialog call `inningSetup` through a lambda, but it expects a concrete body class. So I'm adding a small class that holds the view model and the four arguments and forwards them to `inningSetup`. It accepts and ignores the completion. The caller's constructor call must list `isFirstInning`, `endIndex`, `seriesId` and `matchNo` in the order the extension takes them.

A test should check that batting-side selectors get `isTeamBatting` true and bowling-side ones get false. `hasBattedAlready` should follow membership in `playerStats`. A new inning should take its first two batsmen and bowlers from the default lists, with strike and bowler indices at zero. Invoking the task should call `inningSetup` with exactly its stored arguments.